Two location problems need fixing. First, pushing test locations (used by the route emulator) breaks on platforms where the hidden call that marks a location as complete is blocked. Pushed locations should still reach subscribers, with provider "test" and a real wall-clock time and elapsed-realtime stamp. Second, if the GPS has only an old last-known fix when tracking starts, network updates that arrive afterwards seem to be ignored, so subscribers stay on a stale position. The provider should follow the network until the GPS produces something fresh.

Judging from the behaviour I want to pin down, pushTestLocation probably builds a Location for the "test" provider and relies on Location.makeComplete to fill in the time fields before handing it to the location manager. That method is hidden API. Where the platform refuses it with a SecurityException, the push probably fails and the emulator delivers nothing. Separately, the provider probably ranks GPS above network unconditionally. So a GPS last-known fix picked up in startUsing, even an old one, blocks later network fixes from being forwarded.

For the first issue, I don't want to drop the hidden call everywhere, because where it works it may fill in more than the two timestamps. I'd rather set the time and elapsed-realtime nanos explicitly, and either keep makeComplete as a best-effort extra that swallows the failure, or skip it entirely. The observable contract is that the pushed location has provider "test", getTime() above zero and getElapsedRealtimeNanos() above zero. For the second issue, the preference for GPS has to take the fix's age into account. A GPS fix that is old compared with an incoming network fix should lose, and once the GPS delivers something current it should win again. I'll need to check how "old" is measured, wall time versus elapsed realtime, because a Location built with no time set has zero in both.

Edge cases: startUsing should still expose the old GPS fix through getLocation() before anything newer arrives, so the initial value isn't discarded, only outranked. The test provider must still be registered before pushing, and stop/start cycles shouldn't leave stale state behind. The emulator's timer thread also calls pushTestLocation while pause and stop can run at the same time. Guarding that with the emulator's own lock, and rejecting empty routes, keeps a push from landing after the emulator has stopped.

Tests: one test runs under a shadow of Location whose makeComplete throws SecurityException. It creates the test provider, pushes a point, idles the main looper, and asserts the subscriber got a "test" location with both timestamps positive. The other seeds a GPS last-known fix with only a latitude. It asserts getLocation() returns it, then simulates a network location slightly offset and asserts exactly one delivery carrying the network latitude.